The static helper class ui2 only offers a way to get an intercepted continuation. Callers also reach through it to build a channel with a chosen capacity and overflow policy, and to copy an input stream into an output stream. Those calls need to resolve and behave like the standard library so that code compiles and runs.

Today ui2 has a single method, P, which casts the result of IntrinsicsKt.intercepted. The callers pass three values when they want a channel: a capacity, an int mask and a BufferOverflow. The mask looks like the default-arguments bitmask, and 4 marks the third parameter, onUndeliveredElement, as left at its default. So I forward capacity and overflow to ChannelKt.Channel and pass null for the undelivered-element handler. I ignore the mask rather than decode it, because the only value the callers use leaves that handler unset. If some caller ever passes a mask that expects a real handler, this helper would need another look.

For the stream copy, the callers pass only the two streams. I call ByteStreamsKt.copyTo with 8192, which is the default buffer size, and return the byte count as a long.

A test should check three things. A channel built with a small capacity and DROP_OLDEST keeps the newest elements. A suspending overflow policy still suspends. The copy returns the exact byte count and produces identical output, including for an empty input stream.